Several navigation intents in this activity set their launch flags with a bare integer, 335544320. The value is hard to read and easy to get wrong when someone edits it. Only one of those places has a comment saying what it means. Each flag setting should clearly say which activity launch flags it uses, and the navigation behaviour must stay exactly the same.

In S09_01_002_01, the footer-type button, a second branch in the same handler area, and the mail button all call setFlags(335544320) on the Intent they start. The comment on the first call says this means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. FLAG_ACTIVITY_NEW_TASK is 0x10000000 and FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, so their OR is 0x14000000, which is 335544320. Writing the expression with the Intent constants therefore compiles to the same value and changes no behaviour. I use the named constants at every call site rather than adding a shared local constant. The framework names already state the intent, and a new constant would only add one more place to look. The surrounding logic stays untouched: the galleryState branch that nulls topIntent, the TextHelper and StringDecoder calls, and the extras all remain as they are.

The same cleanup applies elsewhere. S09_01_005_01 uses setFlags(67108864), which is CLEAR_TOP alone, and that should become Intent.FLAG_ACTIVITY_CLEAR_TOP. Other activities probably contain similar literals, and those still need a search. There is no runtime effect to test. The best check is a small assertion that the expression equals 335544320, or a look at the getFlags() value of the intent each button launches, which confirms the constants were combined correctly and not swapped for a different flag.